Pairing failures should still produce a readable `PairingFailedException` when error serialization fails. Today this class and several others don't compile: their annotation and error-formatting imports point at packages that don't resolve. The goal is a clean build on standard AndroidX annotations and the Guava library the module already uses.

The class imports `Nullable` and `RestrictTo` from a bare `annotation` package and `ErrorFormatter` from a bare `util` package, and neither resolves in this build. In the factory's fallback, when `errorSerializer.serialize(ex)` throws, `catch (Throwable t)` catches it, and the code then builds the exception from `ErrorFormatter.format(ex)`, with or without `reason`. I'm moving the annotations to `androidx.annotation`. For the fallback I'll use Guava's `Throwables.getStackTraceAsString(ex)` rather than writing a local formatter, because sibling classes already import `com.google.common` and get the same replacement in this change.

The fallback message is now the full stack trace, which may be longer than what `format` produced. A caller that parses that string still needs a look. The fallback runs inside a catch block, so a throw from it would escape. That makes it worth checking whether `ex` can ever be null here. A test should force the serializer to throw and check two things:
- the resulting message contains the exception's stack trace;
- `reason` is kept exactly when it is non-null.